After someone signs up for a roadshow, the roadshow page does not offer a way to see their check-in code. The page should come back from sign-up showing a "view check-in code" option. Opening it should show the attendee's check-in details, such as their name, so they can actually get into the event.

Today the sign-up test stubs center/sign.html with status "0" and expects the page to end on the "sign up in review" text. That only covers the pending-review path. It never covers a successful sign-up or the check-in code that should follow it. I want the test to stub a successful response with status "1". After the tap on ll_offline_registrat, the page should show the view_check_in_code string. Tapping that should bring up the attendee's details.

To do that, the active-info stub has to carry a sign_info object with qrcode, name and status. I don't want to copy the long JSON, so RoadshowData.page gets an overload that appends extra fields before the closing brace. The two-argument form delegates to it with an empty string. I re-stub the page after opening LuYanActivity, so the reload after sign-up picks up sign_info. The test should pin three things. The request body still carries 9001. The check-in entry appears. The name "Tester" shows once the entry is opened.